The call history loader cannot be read or maintained in its current form. Its JSON caching is written against unclear single-letter names, such as `gson.a(...)` and a type token read through a field called `.b`, so nobody can tell what it does. Its call-type filtering also points at an older filter class instead of the one the history screen's filter popup now uses. The loader should use the JSON library's real, readable API and the popup's filter modes, and keep the same caching and filtering behaviour. Without this, the history screen cannot be changed safely.

Here is what `run()` does today. It builds a JSON helper and tries to read the `call_history_cache` preference into an `ArrayList<HistoryData>` through a type token. It wraps that list in a `CallHistoryResult`, marks it `loaded`, and posts it to the activity if there is one. Then it queries `CallLog.Calls.CONTENT_URI`, with a selection picked by `callType`: `type=1` for incoming, `type=2` for outgoing, `type=3` for missed, and `type!=2 and type!=3 and duration= 0` for rejected. Anything else gets no selection. Every branch sorts by date descending and applies `limit`. After walking the cursor, it writes `arrayList2` back into the same preference and posts a second result.

The trouble is that the JSON calls are spelled `com.google.a.f`, `com.google.a.g().a()`, `gson.a(...)` and `com.google.a.c.a_2<...>(){}.b`. These names are unclear, and they make the cache read and write look alike even though one parses and one serializes. The filter constants come from `CallLogFilter.Type`, while the history screen's filter choice now lives in `HistoryFilterPopup`. The other activities are getting the same cleanup: `Gson`, `GsonBuilder().create()`, `TypeToken.getType()`, `fromJson` and `toJson`. This file should match them, so that all the cache code reads the same way across the app.

I plan a direct rename, not a rewrite. The builder becomes `new com.google.gson.GsonBuilder().create()`. The read becomes `gson.fromJson(..., new TypeToken<ArrayList<HistoryData>>(){}.getType())`, and the write becomes `gson.toJson(arrayList2)`. The comparisons switch to `FilterMode.INCOMING`, `OUTGOING`, `MISSED` and `REJECTED`. I considered folding the four near-identical query calls into one call with a computed selection string, but that is a separate cleanup and would make this change harder to check. The selection strings, the sort order and the `limit` all stay exactly as they are. A few things still need a look. `FilterMode`'s constants must line up with what callers actually pass as `callType`, because the checks are `==` comparisons. When no cache exists, the preference default is `null`, and I need to confirm how `fromJson` and the surrounding try block handle that. Any other code still importing `CallLogFilter` should probably move over as well.

A test should seed the cache preference with serialized `HistoryData`, run the loader, and check that the first result is marked loaded and holds the same entries. It should also confirm that the cache written back round-trips. Separately, it should check that each filter mode maps to the selection it had before, and that any unknown value falls through to the unfiltered query.